Some assertions in the activity tests are written awkwardly. ExchangeRecordActivityTest checks that the confirm dialog has closed with a negated assertTrue. I want these tests tidied so they read plainly and fail with clear messages, without changing what they check.

In the receipt-confirmation test, after tapping tv_affirm and waiting for the confirm button to read "已收货", the test asserts that the button is disabled. It then checks the dialog with assertTrue(!dialog.isShowing()). That works, but the negation hides the intent, and a failure would show as a bare assertTrue. assertFalse(dialog.isShowing()) says the same thing directly and matches the assertFalse on confirm.isEnabled() just above it.

Once this line changes, assertTrue is no longer used anywhere in this file, so its static import has to go to avoid an unused import. assertFalse and assertEquals stay, since they are still used. The order-status check against ApiStub.db() is untouched. This is a behaviour-neutral cleanup. The test should still pin down that the dialog is dismissed, the button is disabled, and order_status becomes "2".